The speed screen's field for the percentage readout is called tvParent, but it shows the current rate and has nothing to do with a parent. The name misleads anyone reading the activity. It should be renamed to say that it holds the percent display, and binding and clearing should keep working as they do now.

In SpeedActivity the TextView bound to R.id.tv_parent is named tvParent. The animation loop writes the rate into it with tvParent.setText(rate + "") while it also updates the background and button colors. So the field is plainly the percentage readout, and "parent" is probably a slip for "percent". I'm renaming the field to tvPercent in the activity and at its setText call. I'm leaving the layout id tv_parent alone, since renaming it would mean touching the layout XML and every other reference to it, which is more churn for a readability fix.

The view binding class refers to the field by name, so it has to follow. Its findRequiredViewAsType assignment and the unbind nulling must both use tvPercent. The "field '…'" description string should also say tvPercent, so that an error about a missing view names the right field. It still needs a look whether anything else references tvParent. If the binding class is regenerated by the annotation processor, a clean build keeps it consistent. A quick launch of the screen should confirm the percent text still updates and that unbinding clears the field.